The file-content checks in CheckFileContentVaild each carry their own copy of the loop that finds the last non-whitespace character before judging how the content ends. The general path check and checkWeexFileTextNotVaild should share one implementation of this, so the trailing-whitespace rule cannot drift apart between them, with no change in results.

Right now the path-based check and checkWeexFileTextNotVaild each start `end` at the last index. They walk backward while `end>0` and the character is whitespace, then read the character at `end`. Because the bound is `end>0`, a string made only of whitespace ends up on index 0, whitespace or not. An empty string still throws on `charAt(end)` with `end` at -1, which the comments already call out by requiring non-empty input. Having the same three lines twice means a later fix to one caller, for example to the empty-string case, could easily miss the other.

I'll pull the loop into one private static helper that takes the string and returns the character. I'll keep the exact `end>0` bound and the non-empty precondition so that both callers behave exactly as before, and give the helper a comment stating that contract. I'm not changing the empty-input behaviour here; that is a separate decision. Tests should pin down that "a();\n" with a js path still ends in ';', that an all-whitespace string yields its first character, and that the Weex check gives the same results for '}', ';' and ')' endings with trailing whitespace.